GPX tracks recorded in GCJ-02, the coordinate system Chinese map apps use, import at the wrong positions. They should be converted to WGS-84, the system our stored data and other maps expect, so imported tracks line up with the rest of the app.

Right now `Gcj02GpxStrategy.convertCoordinate` calls `CoordinateConverter.convert(lat, lon)`. `convert` is the WGS-84 → GCJ-02 direction, and every converter member takes longitude first. So there are two bugs. The offset runs the wrong way, and latitude goes into the longitude slot. With the arguments swapped, a Chinese latitude such as 39 fails the `isInQINAO` longitude range of 72.004..137.8347. Many points probably come back unchanged instead of being offset. The fix is to call `gcj02ToWgs84(lng, lat)`, since the input is GCJ-02. I am renaming the parameters to `lng, lat` so the order is plain to see. I am also importing `GpxParserStrategy` from its utils.gpx package.

I still need to check the `GpxParserStrategy` interface and the code that calls `convertCoordinate`. They must pass longitude first and read the Pair back as (lng, lat). Otherwise the swap just moves to the caller. Points outside China stay unchanged on purpose.

A test should cover three cases. First, a known GCJ-02 point in Beijing should convert to the expected WGS-84 point, within centimetres. Second, a WGS-84 point offset forward and then converted back should return to where it started. Third, a point outside China should come back unchanged.